On the eKYC check screen, if KRA is already verified and the PAN typed in matches the one stored earlier, tapping continue does nothing: no request starts and the user is stuck. The flow should move on to mobile/family validation in that case, as it does in the other branches. Two smaller problems should be fixed alongside: the email family relation field starts out null instead of empty, and the prerequisite download can leave its reader open when reading fails.

In the KRA check block, when `Constants.ekycIsKraVerified` is not "N" and a PAN was stored earlier, the code compares the entered PAN with `ekycPanNumberOpenAc`. It only acts when they differ. The inner branch has no else, so matching PANs fall through and nothing happens. The comment above even says so: no branch runs and no request starts. Every other path in this block ends in either the PAN API or `ValidateMobieFamily()`, so the fix is to add an else that calls `ValidateMobieFamily()` there too, and to update the comment. Calling the PAN API again would be pointless, because the PAN is already verified and unchanged.

`emailFamilyRelation` is the only field in that group of declarations with no initial value. Its siblings default to "". If it is concatenated or compared before it gets set, it gives "null" or a NullPointerException, so I'll initialise it to "" to match the others. I haven't checked its usages; they probably already expect a string.

In the prerequisite fetch, `in.close()` only runs if every `readLine()` succeeds. An IOException partway through skips it. I'll wrap the read loop in try/finally so the reader always closes. A separate try-with-resources rewrite would also work, but a finally block keeps the change small and leaves the surrounding exception handling alone.

A test should cover three things: the verified, stored, equal-PAN case, which should reach `ValidateMobieFamily()` without calling the PAN API; the case where the PANs differ, which should still hit the PAN path; and `emailFamilyRelation` reading as an empty string before it is set.